The image grid's Fresco disk cache currently sits wherever Fresco puts it by default, not in the app's cache directory. Fresco's on-disk image cache should live in the app's cache folder, so cached grid images stay with the rest of the app's cache data.

Right now onCreate in GlobalApplication calls Fresco.initialize(this) with no configuration. Fresco therefore picks its own disk cache location and ignores where the app keeps other cached data. The grid cells are SimpleDraweeViews, so every thumbnail goes through that default cache. There is already a CacheDirProvider in the listeners package that hands back the application cache directory as a File. Rather than build the path by hand in onCreate, I want Fresco to ask that class for it. I'll initialize with an ImagePipelineConfig whose main DiskCacheConfig sets the base directory path supplier to a new CacheDirProvider(this).

For Fresco to accept it, CacheDirProvider has to implement Fresco's Supplier and not our own Provider, so that class changes alongside this one. It also needs to return the File type the builder expects. Its constructor takes a GlobalApplication, so passing this works. I'll keep the rest of onCreate, including the config request, as it is. A test should check that the pipeline's main disk cache base directory resolves to the application cache directory. It should also check that images still load in the grid.